The binder proxy RemoteAdLoaderProxy still describes its three calls, loadAdWithListener, fetchAd and queryAd, with a homegrown ad-frame wrapper type. The rest of the ad client is moving to the standard Play services dynamic wrapper types, IObjectWrapper and ObjectWrapper. While this proxy keeps the old types, callers cannot pass the wrappers they already hold, and return values don't line up. The proxy should accept and return the standard wrapper types. Wire behavior must stay exactly the same.

Right now each of the three methods takes an AdFrameImpl context, a string and an int. loadAdWithListener also takes an AdFrameImpl callback. Each method builds a parcel with ParcelWriter.writeInterface for the wrapper arguments, then sends it as transaction 8, 2 or 4. The result goes through ooO0O.OooO and comes back typed as AdFrame. Sibling classes such as AdLoaderProxy, EmptyAdListener, SearchAdView and TaskCallable are switching to IObjectWrapper and ObjectWrapper.wrap/unwrap. If this proxy stays on the old types, it is the odd one out and won't compile against callers that now hold IObjectWrapper.

The change should touch signatures and imports only. Parameters become ObjectWrapper and return types become IObjectWrapper. I won't touch the parcel bodies. The comment there says the interface, string, int, interface write order is the wire format, so the order and the transaction codes have to stay as they are. I still need to check two things. First, that ParcelWriter.writeInterface accepts an ObjectWrapper. Second, that ooO0O.OooO yields something assignable to IObjectWrapper; probably it does, since the sibling proxy makes the same assumption. Every caller of these three methods also needs a look. A test should pin down that each method writes its arguments in the same order, uses codes 8, 2 and 4, and returns the wrapper the remote side hands back.